CrashConfig's error handler and error reporter are typed with the opaque name `n_2`. Nobody reading or calling the config can tell what callback it expects. The callback type should have a meaningful name, and the setters and properties should use it so the API reads clearly.

Today CrashConfig imports `n_2` from the tekiapm crash package. It uses that type for four things: the `errorHandler` property, the `errorReporter` property, and their builder setters `withErrorHandler` and `withErrorReporter`. The name says nothing about the contract. The comments only call these a custom error handler and an error callback. The type is probably the listener invoked when a crash tombstone is produced, so I am renaming the type itself to `TombstoneListener`. Putting a typealias over `n_2` is the other route, but it would leave the unclear name alive in the crash package.

Renaming the type means updating every reference. In this file that is the import plus the four declarations. Each property keeps its nullable type and private setter, and each builder still returns `this`. Elsewhere the declaration in the crash package, its implementers and the callers of these setters still need a look, and they change with it. A compile-level test should construct CrashConfig with a TombstoneListener passed to both setters and check that the same instances come back from the properties.